Right now the mod only tells me about my armor when a piece drops below the warning threshold. There is no way to glance at how worn each piece is before that point. I want an optional list in the top-left corner of the HUD. It should show every damageable piece I'm wearing, with its icon and the percent of durability left. The list should be controlled by the existing corner HUD toggle in the config and hidden when that toggle is off.

At the moment the client registers one HUD callback, renderHud. It draws the centered warning icon and red text, and only when tick has found a low piece and set warningItem and warningText. The percentage is computed inline in tick as (max damage minus damage) times 100 divided by max damage. ModConfig already has a cornerHudEnabled flag, but nothing draws anything for it.

I plan to register a second HudRenderCallback rather than grow renderHud. The two overlays don't depend on each other: the corner list doesn't care about warning state and should draw every frame whenever the player exists and the toggle is on. The new method walks SLOTS in order and skips stacks that are empty or not damageable. For each remaining stack it draws the item at x 4 and the percent as white shadowed text at x 24, four pixels lower. Then it steps down 18 pixels. I also pull the percent formula into a shared percentLeft helper so the warning text and the corner list can't drift apart. The value uses integer division, so it rounds down, as the warning text already does.

The test should check positions and rounding. With the flag on, a 100-max Cap at damage 10 should render at 4,4 with "90%" at 24,8. A 200-max Boots at damage 90 should follow at 4,22 with "55%". Empty slots leave no gaps in the list. A render with the flag off should produce no output.